During an attack approach, a unit only slides toward its destination when it is both frozen and invulnerable. The result is that normal units never close in and frozen ones drift. Units whose action has a movement kind should approach only when they are not blocked, not frozen, and not invulnerable.

In the approach step of Unit, posX moves a fraction of the way toward dst_x, divided by constants[3]. It does this only if definitions[action].kind is nonzero, the unit is not blocked, and the frozen and invulnerable flags are both set. The blocked check uses isZero, but the frozen and invulnerable checks use isNonZero, so those two are inverted. An ordinary unit fails the check and never advances. A unit that is frozen and invulnerable is exactly the one that does move.

The fix is to make frozen and invulnerable gate the same way blocked already does, with isZero on each, so any one of the three flags stops the movement. I am leaving the attackPhase assignment above and the leash logic below unchanged. A test should check three things. A free unit with a nonzero action kind moves toward dst_x. A frozen unit, or an invulnerable one, stays put. A unit whose definition has kind zero still does not move.